The Sigmob ad listeners keep their ids in fields named `softId` and `adCode2`, which say nothing about what they hold. That makes mix-ups easy to miss, and the splash tracking calls already pass the two ids in the opposite order from the reward and interstitial calls. Clearer names and one consistent order are wanted.

Right now `RewardPlayEndRunnable.run` calls `onReward` and then `onVideoEnd`, and both get `OsetExtraParser.parse(rewardVideoAdListener.softId)`. `RewardCloseRunnable` passes the same parsed value to `onClose`. The tracking calls in the reward and interstitial runnables pass `softId` and then `adCode2`. `SigmobSplashClickRunnable` and `SigmobSplashCloseRunnable` pass `adCode2` first and `softId` second. Because the names are opaque, that swap reads as plausible. I rename the fields on the listener classes to `requestId` and `advertId` across reward, interstitial and splash. I also update every call site and the class comments. With names that carry meaning, the splash calls can use the same order as the rest, so the inconsistency disappears instead of being papered over with comments.

This file only reads the field, so its behaviour stays the same: `onReward` still fires before `onVideoEnd`, and both get the parsed value. The local event key in `RewardLoadRunnable` is still built from the other id, `advertId`, plus "_load", so its value does not change. A test should pin that callback order and the argument the callbacks receive. It should also check that splash click and close events send the request id in the same argument position as the reward and interstitial events.